On the audio message screen, rotating the device (or any other recreation) leaves the screen broken. The record button no longer records, and play and delete do nothing. Separately, clearing old recordings does not actually remove the recorded files. After a rotation, users should be able to record, play back, delete and send as usual, and stale recordings should really be cleared.

In onCreate, the voice view setup, the timer text reset, the initial deleteAudio call, the play and delete click listeners, and the disabling of both buttons all sit inside an `if (savedInstanceState == null)` block. On recreation the framework inflates fresh views, but none of that wiring runs. The new voice view never gets its recorder, and the new buttons have no listeners. I will remove the condition so this setup runs on every creation. I am not trying to carry a recording across recreation. The views and the recorder are new anyway, so starting clean is simpler: a recording made before the rotation is deleted, and the buttons start disabled until a new one exists. I will update the comment so it states this.

I also need a look at the helper that empties the recordings directory. It loops over `path.listFiles()` and deletes only entries where `isDirectory` is true. That skips the recorded files themselves, and deleting a non-empty directory would fail anyway. It should delete entries where `isFile` is true.

A test should grant RECORD_AUDIO, build the activity, recreate it, fill in the name, and then record. To record, it clicks voice, writes bytes to the recorder's output path, and clicks voice again. It should then assert that play and send are both enabled on the recreated screen.